The title text view in the profile card screen is built with a redundant cast to TextView. The factory already returns a text view, so the cast adds noise, leaves a TextView import in the file only for it, and may raise a compiler warning. It should be removed with no change in behaviour.

In ProfileCardActivity, the title view comes from ViewFactories.TEXT_VIEW.invoke on a context wrapped through AnkoInternals, and the result is then cast with "as TextView". The later apply block sets gravity and text size through TextView members. That suggests the factory's declared return type is already TextView, which would make the cast a no-op the compiler flags as useless. I still need to confirm the factory's type, because if it only returned View, dropping the cast would break the apply block.

The fix is to drop the cast and let inference supply the type. Once the cast is gone, the TextView import has no use left in the file, so it goes too. Keeping the cast and silencing the warning would only keep the clutter. Nothing else in the file needs to change. A build check that the title block still compiles is enough to cover this, because the change is purely at the type level.